Calling getTitle() on a dialog device does not return the device's real title timeline. It returns a separate field that is probably never filled in. Anything that reads a device's title through this accessor gets nothing useful. getTitle() should return the same title timeline the device actually uses.

DialogDeviceBase keeps one TimelineItem per visual property: label, tooltip, subtitle, iconName, size and others. It also has a field called titleItem, and getTitle() returns that field. The class also uses a TimelineItem named title, which must be declared in this class or inherited, given the types. The two fields hold the same concept, and the data probably goes into title, so titleItem likely stays null and getTitle() hands callers an empty value.

I could assign titleItem wherever title is set, but keeping two fields in sync is fragile and the duplicate serves no purpose. I'll delete titleItem and have getTitle() return title. Other code that touches titleItem by name, possibly in other files, needs a look so it switches to title or getTitle(). A test should build a device, set its title, and check that getTitle() returns that same TimelineItem and not null.